Some callers of the keyboard-watching drag view expect a drag-style listener taking left, right, top and bottom, and a dismiss call. The view only offers a scroll listener and release, so that code does not build. It should work without rewriting each caller.

Today DragSwitchView reports the keyboard through setScrollListener, whose OnScrollListener gets onScrollChanged(l, t, oldl, oldt). release() clears the listener and removes layoutListener from the decor view's ViewTreeObserver. The calling code is written against a different vocabulary: a drag listener and dismiss(). Elsewhere in the project the same problem is solved by adding thin aliases that delegate, such as Log2.print and the extra ChoiceDialog setters. I will do the same here rather than duplicate the keyboard logic or change the existing listener type.

I will add a fun interface OnDragListener so Java and Kotlin lambdas work. setOnDragListener wraps it in an OnScrollListener that passes the four values straight through in order, so left carries KEYBOARD_SHOWN and right carries the visible height. Passing null has to clear the listener through setScrollListener(null). dismiss() simply calls release().

Tests should check three things. The arguments must arrive in the same order. Setting null must stop callbacks. dismiss must detach the layout listener just as release does.